The snippet spacing provider's secondary constructor no longer matches the base spacing provider. It passes argument names the base does not have, and it accepts only strictly typed Int and Boolean rules. Snippet lists hand in one rule class that serves several roles and returns its value boxed. The provider should accept those rules and forward each one to the matching base role, so snippet lists get their spacing again.

Today the SnippetSpacingProvider constructor calls super with betweenItemSpacing, shouldApplyHorizontalOffset, conditionalbBottomSpacing and offsetSpacing. The base constructor's parameters are betweenSpacing, shouldApplyOffset, conditionalBottomSpacing and horizontalSpacingForRow, so the call cannot resolve. On top of that, the base rules now take (Int) -> Any? and decide by what comes back: a number for a spacing rule, a Boolean for a flag rule, a Pair of numbers for a side rule. Our constructor still demands (Int) -> Int and (Int) -> Boolean. That shuts out the boxed rule classes callers actually pass. I widen all six rule parameters to (Int) -> Any? and use the base names. CalendarSpacingConfigurationProvider already has the same widening, so the two stay consistent.

The offset function returns a nullable Pair. I can't hand it to getLeftRightSpacing, because that still expects a non-null Pair. horizontalSpacingForRow now returns Any?, so the nullable Pair fits there, and it is the per-row side spacing the comment describes. Tests should check two things. A rule returning a boxed number or Boolean should take effect. A rule returning something else, or an offset function returning null, should probably be ignored rather than crash. Other subclasses and callers that still use the old names need a look.